The helper that toasts a string resource is called `showToastRes`. That name reads awkwardly next to `showToast`, and it is easy to pick the wrong one. We want the resource-based toast helper to have a clearer name that puts "Res" first. Every presenter and fragment that toasts a load or delete failure should keep working exactly as it does now.

Today the toast package exposes `showToast` and `showToastRes`. Call sites use the resource variant in two forms. Some call it as a plain function with an ID, like `showToastRes(R.string.load_data_fail)` in this talk detail presenter. Others call it as an extension on the ID, like `R.string.load_data_fail.showToastRes()` in the safety-class presenters. I'm renaming it to `showResToast`. A rename rather than a new overload or alias means there is one name to learn and no deprecated path left behind. Keeping an alias would just preserve the confusion.

The toast helper's definition probably declares both the top-level function and the Int extension, so both forms need the new name there. After that, each import of `com.lorvovo.hsehome.toast.showToastRes` and each call site has to switch. In this file that means the delete-failure and two load-failure error handlers. Behaviour is unchanged: the same string resources are shown, and the neighbouring calls like `Logger.d(e)` and the view callbacks stay as they are. The real check is that the project compiles with no remaining reference to the old name. A simple test that an error callback still toasts the expected resource would guard it.